When the offline semantic engine fails to initialize, `initOfflineSemEngine` still returns 0 as long as the grammar file exists. Callers then treat the engine as ready when it is not. The method should report failure (-1) whenever native initialization fails, not only when the file is missing.

Right now `initOfflineSemEngine` rejects a null or empty path by throwing. It then builds a `File` and, if that path exists and is a regular file, calls the native `initOfflineSem` and sets the status to 0 unconditionally. The boolean the native call returns is discarded. The Javadoc even documents this: it returns 0 "even if native init reports false". So a corrupt or unsupported grammar file looks like a successful init. I want the status to come from the native result, so existing file plus true gives 0 and everything else gives -1. I'm keeping the int return and the existing -1 for a missing file rather than adding a new error code, so callers that check for 0 keep working unchanged.

The Javadoc has to be rewritten to say that native code runs only for an existing regular file and that the result depends on it. I should probably look at callers that may have relied on 0 after a failed native init. A test should cover four cases: an empty path still throws; a missing file returns -1 without touching native code; an existing file with a failing native init returns -1; a succeeding native init returns 0.